The ad-config accessors on the view model have names that don't match the settings they return. For example, `pinnedFlow` returns `historyScreenListNative` and `archivedFlow` returns `historyScreenBottomNative`. This makes it easy to wire the wrong placement into a screen. The accessors should be named after the settings they expose so every screen reads clearly.

The history fragment reads `viewModel.pinnedFlow` for the inline list ad flag and priority, and `viewModel.archivedFlow` for the bottom native ad. In the view model these are getters onto `getSettings().historyScreenListNative` and `historyScreenBottomNative`. The names hide which placement is in use. Other screens show the same pattern: `starredFlow`, `lockedFlow`, `latestFlow` and `exportFlow`. Several position getters and setters are also misnamed, such as `savedCount` backing `lastDestPos`. I'm renaming each accessor to match the setting it returns instead of adding comments, because the comments already drift.

This is a pure rename, so behaviour must stay identical. The fragment should still read the list-native config once per view and read the bottom-native config when loading the ad. `TranslationHistoryAdapter` reads the same list-native priority, so it has to switch names with the fragment. The other callers in the chat, permission, language, OCR and favorite screens need the same update. Any remaining uses should probably be found by building. A test can check that each renamed getter returns the matching settings field.